The composable lambda dispatcher calls the Compose runtime through short, cryptic member names: `A()`, `S()`, `i0()`, `s(false)`, `Y(...)`, plus `EmptySlot.VALUE` and `ChangeFlags.update(...)`. These names say nothing about what they do. A reader of the skip check, the remembered-value caching or the group bookkeeping has to guess at meaning, and the explanatory comments inherit the same opaque names. The file should refer to these operations by descriptive names that match the Compose runtime vocabulary. Behavior must not change, but the code and its comments should read as ordinary Compose code so that future maintenance and review are practical.

Today many cases of this `invoke` switch talk to the `Composer` through one- or two-letter methods. `ac.A()` is checked together with `(flags & 0xb) == 2` to decide whether to skip, and `ac.S()` is then called in place of the content. `ac.i0(cached)` stores a freshly built `ScopeHolder` when the remembered slot equals `EmptySlot.VALUE`. `s(false)` closes groups, `Y(int)` opens them, and `ChangeFlags.update(n)` computes the flags passed down to child composables. The logic is sound. The names are the problem: nobody can tell from `A()` that it asks whether the composer may skip, or from `s(false)` that it ends a group.

The need is readability rather than a bug. Judging by how they are used, these calls map directly onto well-known Compose runtime concepts. `A()` is `getSkipping()`, `S()` is `skipToGroupEnd()`, `i0` is `updateRememberedValue`, `Y` is `startReplaceableGroup`, and `s` is `end`. The empty-slot sentinel is `Composer.EMPTY`, and the flag helper is `updateChangedFlags`, which I place under a `ComposerUtils` holder. I'll rename the declarations and update every call site, including the comments in case 0 and case 1 that mention the old names. That way the documentation stays accurate: it will say `getSkipping()`/`skipToGroupEnd()` and describe the remembered slot as `Composer.EMPTY`.

Another option the code itself suggests is to leave the short names alone and lean more on comments, as case 0 already does. That spreads knowledge thinly, and each new call site needs its own explanation. Renaming at the declaration fixes the problem once, for every caller. I am also deliberately not touching other opaque names here, such as `ComposeView.a(...)` or `activity.h()`. They belong to different types and deserve their own pass.

Semantics must stay identical. The skip condition stays `(intValue & 0xb) == 2` combined with the skipping check, and in cases 1 and 22–26 it still returns `unit` early. In case 1 the two consecutive `end(false)` calls stay paired with the groups opened inside `ComposerGroups.rememberedValue`. Case 10 still opens two replaceable groups (`-116662898`, then `-956550707`) and closes each one. The flag arguments are unchanged, 9 for most cases and 1 for cases 18, 19 and 21. The sentinel comparison must stay an identity check against a single shared object. If `Composer.EMPTY` were a different instance from what `rememberedValue` returns for an empty slot, the scope would be rebuilt on every pass, so I need to make sure the new constant is the same object.

Because other files change too, the `Composer` type, the sentinel holder and the flags utility all need their declarations renamed. Every other caller across the project has to move with them, or the build breaks. I should search for remaining uses of `EmptySlot`, `ChangeFlags`, and the single-letter composer methods to confirm nothing is left pointing at the old names. Any interface implementations of `Composer` need their overrides renamed as well.

Tests should pin down behavior rather than names. With flags equal to 2 and skipping true, the lambda should call `skipToGroupEnd` and must not invoke the content. In case 1, the first composition with an empty slot should create and store exactly one `ScopeHolder`, and a later pass should reuse it. Group starts and ends should balance in cases 9 and 10. Case 10 should return the unformatted string when args is null and the formatted one otherwise.